When a yellow fever infection starts, a decrease phase left over from an earlier infection can still be active. If the effect is cured or removed before the queued decline fires, the delayed callback still switches on decline for a disease the player no longer has. Each new infection should start cleanly, and the decline should begin only while the player actually has yellow fever.

YellowFeverStartProtocolProcedure resets `iterator` to 0 and syncs when an infection starts, but it leaves `canDecrease` as it was. A player reinfected during an earlier infection's decline can keep that flag set while the new max intensity and timings are being worked out, so the body logic may lower intensity before the new infection has risen. I will clear `canDecrease` in the same block that resets `iterator`. The queued callback already returns early when its token is no longer current in CURRENT_INFECTION, which handles a newer restart. It does not cover the effect being removed outright, for example by milk or a cure. In that case the token stays valid and the callback carries on and sets the decline state anyway.

I will add a second early-return condition: the entity must be a LivingEntity that still has HmrModMobEffects.YELLOW_FEVER_VIRUS. It goes after the `remove` call so the token is still taken out of the map and no stale entry is left. That needs imports for LivingEntity and HmrModMobEffects. The other disease start procedures have the same flaw and get the matching check against their own effect. A test should cover three cases: reinfection during decline leaves `canDecrease` false, removing the effect before the delay means the callback changes nothing, and an uninterrupted infection still reaches decline.